The logging helper that builds log label, value and detail payloads is being retired in favour of a replacement whose methods have different names. The play history page still builds its vod show and click payloads through the old helper. It needs to move to the replacement so the old helper can go away. What it logs must stay exactly the same.

Right now the vod show/click logging in PlayHistoryPage builds its value payload with LogHelper.getValueData(activity). It then sets the seq to the item index and the style to LogPositionCodes.CODE_20. It builds its detail payload with LogHelper.getDetailData() and appends vodExtendData. Only the "vod_show" and "vod_click" request ids produce a log. Those paths hand the label, value and detail to LogManager.addBaseLog under "setting_page". The other trackers, such as HomeTabTracker, TopicDetailLogger and SearchReporter, are moving from LogHelper to LogFormatter together. This page is one of the remaining callers.

The fix is a straight swap of the import and the two factory calls: getValueData becomes createLogValue(activity) and getDetailData becomes newLogDetail(). The builder chain on top stays untouched. I am not adding a local wrapper or keeping LogHelper around as a delegate. That would leave two names for one thing, and LogHelper is meant to go away. I still need to confirm that the replacements return the same LogValueJsonData and LogDetailJsonData types, with the same defaults. In particular, I need to check that createLogValue fills in activity-derived fields the same way. A test should pin down that a vod_show and a vod_click for the same item yield identical value and detail JSON before and after the swap.